When the countdown timer builds a Message with a non-empty textSize of only one character, the app crashes. Every place that keeps the first two characters of textSize throws StringIndexOutOfBoundsException, which takes down message handling. A one-character textSize should be kept whole, and sizes of two or more characters should still be cut to the first two, as they are today.

In CountDownTimerUtil, textSize is checked with TextUtils.isEmpty and then passed to message.setTextSize as textSize.substring(0, 2). The existing comment already says that a non-empty value shorter than two characters throws here. Java's substring throws when the end index is past the string's length, so a single-character value always fails. The same call appears in four places: the first message build, the status-3 branch, the else branch that sets receipt 5, and the later status-3 build near the bottom.

I'll clamp the end index to Math.min(2, textSize.length()) at each of the four sites. That keeps the current result for inputs of two or more characters and returns the whole string when it is shorter. I considered a shared helper, but an inline min at the four existing call sites is the smallest change and leaves the rest of the logic as it is. Empty strings are already filtered out by isEmpty, so length 0 never gets here. A test should cover a textSize of "9" (kept as "9"), "16" (kept as "16"), and "16sp" (cut to "16"), and should go through each branch that builds a Message.